Building the long share screenshot can crash when one of the cached segment bitmaps is missing from the cache. Saving the JPEG also leaves its file stream open. The screenshot should still be produced from whatever segments exist, and the output file should always be closed.

In ShareActivity, the stitching loop asks bitmapCache for each index from 0 up to but not including size and draws the result onto bigCanvas. It then adds the bitmap's height to iHeight and recycles it. If the cache evicted an entry, or never stored one, get returns null, and drawBitmap or getHeight throws. The simplest fix is to skip a missing segment with continue. The image then just loses that slice instead of the activity crashing. Skipping also keeps iHeight correct for the segments that follow. The canvas height was probably computed earlier and still needs a look, since a gap could leave blank space at the bottom.

On the save path, foStream is opened inside the try and is not closed in the catch path. I'll initialise it to null and close it in a finally block, ignoring any IOException from close. I'm choosing this over try-with-resources so the existing catch and setLoadingComplete handling stays as it is. A test should check that a cache with a missing index still yields a file and that the stream ends up closed.